The flight list's filter and sort misbehave together in two ways. When a combination of filters matches nothing at some step, a later filter step quietly refills the list from all flights. For example, Aseman with charter and morning shows morning flights from other airlines or of other types instead of the "no results" view. Separately, sorting while a filter is active seems to discard the unfiltered flights: after clearing the filter, only the previously filtered flights come back. Filters should narrow the results and nothing else. Sorting should reorder only what is shown, and clearing the filter should bring back every flight.

The filter method runs its stages in a fixed order: airline, charter/system, cabin class, time of day, then price range. Every stage follows the same rule. If flightProposalsFilter is non-empty, the stage narrows it in place. If it is empty, the stage fills it from flightProposals with the proposals that match its own criterion. The comment states the intent directly: an empty result from an earlier stage should not carry into later stages. That is the bug. An empty list means two different things here. Either no earlier stage ran, or an earlier stage ran and matched nothing. In the Aseman case the airline stage keeps Aseman flights and the charter stage removes them all. The time stage then sees an empty list, treats it as a fresh start, and adds every morning flight.

I could track a separate "some stage has run" flag and change each stage's refill branch to check it. Those branches are long and repeated, though, and that edit would touch every one of them. A cleaner fix leaves the empty-means-fresh-start rule alone and makes sure it only applies when it is true. I will put a label on the else block and break out after any stage that had a selection and left the list empty. Once the block ends there, any empty list a later stage sees really does mean no earlier stage filtered. I will word each guard with that stage's own selection flags: airlineSelected; charterSelected or systemSelected; firstClass, businessClass or economyClass; and morningChecked, afterNoonChecked or nightChecked. A stage with nothing selected then never ends the chain. I will rewrite the pattern comment to describe the new rule.

There are edge cases. The airline stage already clears the list in its else branch, so an empty list after it needs the airlineSelected check to tell "filtered to nothing" apart from "not used". Several stages end with "if size <= 0 addAll(flightProposals)", so a stage with nothing selected can refill an empty list. Because of the guards, that should now only happen when no earlier stage filtered anything. The price stage comes last and needs no guard after it. Breaking out leaves flightProposalsFilter empty, which should reach the zero-results view through the normal path after the block. I still need to check that nothing after the labeled block is skipped that should run.

The sorting bug is separate. In the filtered branch, sortOnTime and sortOnCost sort flightProposalsFilter in place and then call updateDataSet(flightProposalsFilter). updateDataSet is what republishes the full list in the unfiltered branch. It probably replaces flightProposals with its argument, so the proposals that were filtered out are lost. The filtered list has already been sorted in place, so notifyDataSetChanged is enough there. The javadocs for both methods need updating to say that only the unfiltered list goes through updateDataSet.

I should look at whether anything else calls updateDataSet with the filtered list while a filter is active. I don't expect to need other changes in this file.

Tests should cover both bugs. For the filter: select Aseman, charter and morning, apply, and check that the zero-filtered-items view is visible. For sorting: filter to Iran Air system flights, sort by cost, and check that only 07:30 is shown. Then clear and reapply the filter, and check that all four times come back in their earlier order.